On the login choice screen, tapping the owner option ("Pemilik") only closes the screen and never opens the owner's login, so owners cannot reach their phone-and-password form from the app's normal path. Tapping it should open the owner login. The owner login test should also start from the login choice, so this path stays covered.

Right now the owner login test builds the owner screen straight from LoginOwnerActivity.newIntent. That skips the way a real owner gets there, so the test passes even though the owner option on the login choice does nothing useful. In LoginTenantActivity, the ownerLoginComponent's onClickListener only calls finish(). So tapping "Pemilik" drops the user back to wherever they came from. The fix is to start LoginOwnerActivity.newIntent(this@LoginTenantActivity) and then finish. Finishing keeps the current behaviour of not leaving the choice screen on the back stack. I prefer this to leaving the choice screen open, because back from the owner form then returns to the caller, the same as before.

I also want the test to enter through the choice screen. It should set up LoginTenantActivity and wait for the "Pemilik" view, since the options view may appear late. Then it clicks that view and takes nextStartedActivity from the shadow. It should assert that the component class is LoginOwnerActivity and that the intent is not null. That same intent then drives the rest of the existing flow: the form's button listener, the server accepting the login, and the owner's welcome screen styled from the remote config. This pins the navigation and the login together, so the owner option cannot quietly go back to only closing the screen.